The weather video consultation screen has no test coverage. Nothing checks that it opens the mobile consultation page or that it signs in on its own once the page finishes loading. A regression would only show up on a device. I want a test that covers both steps.

`WeatherVideoActivity` probably loads the consultation page's mobile index into the WebView with id `webview`. When that page finishes, its WebViewClient's `onPageFinished` probably loads a `javascript:` URL that triggers the `typeLogin-btn` login control. Under Robolectric no page ever loads, so the client callback never fires. I therefore invoke `onPageFinished` myself through the shadow's `getWebViewClient`, passing the URL that was just loaded. I add this next to the existing screen tests in `ContactScreensTest` rather than writing a separate instrumentation test. This keeps it fast and reuses the imports that are probably already there for `shadowOf`, `assertEquals` and `assertTrue`; I should confirm those.

The test pins down two things. The URL last loaded after setup must match the expected mobile index exactly. After the finish callback, the last loaded URL must start with `javascript:` and mention `typeLogin-btn`. One caveat needs a look: if the activity injects its script with `evaluateJavascript` instead of `loadUrl`, `getLastLoadedUrl` won't reflect it and the assertions would need adjusting.